Several screens, including the change-order-phone-number view model, check dark theme through their own helper, while the new image components use a shared system dark-mode check. Every caller should use the shared check without behaving differently. The phone input screen's initial state should also be testable within the module.

Right now this view model imports `unnamed.isDarkTheme`, and so do several tracking and filter files. The new image code calls `isSystemDarkMode(context)` to decide between light and dark network URLs, so the app has two ways of asking the same question. I want one. I'll import `isSystemDarkMode` under the alias `isDarkTheme`, so every call site keeps its name and only the imports change. That keeps the edit small across the touched files. Renaming every call site would mean a wider edit with more room for mistakes. I still need to check that the parameters `isSystemDarkMode` takes match how each existing `isDarkTheme` call passes them. If they differ, the alias won't compile, or it will quietly read a different context. The other callers that aren't part of this edit still need a look.

I'm also changing `createInitialState` from private to internal. A test can then call it directly and check the `PhoneInputState` it builds. That test should pin down that the title and hint come from `CheckoutStrings.order_tracking_change_phone_number_title` and `order_tracking_change_phone_number_hint` through `translations`. Exposing the function stays within the module and changes nothing for other callers.